In the random (automatic) exam paper form, the warnings for asking for more multiple-choice questions than the bank holds are unreliable. The check for full-score multiple choice names the same question type as the part-score one, so the user cannot tell which row is over the limit. The part-score check takes its text from a different string, so its available count may never be filled in. Each warning should name its own question type and scoring mode and show how many such questions the chosen category holds. The whole random-paper flow, from picking a category to seeing the saved paper listed, also needs test coverage.

The save handler in AddTestPaperAutomaticActivity checks each requested count against what the bank holds for the chosen category. If a field has a value and that value is strictly greater than the matching viewModel number, it shows a toast and returns. Asking for exactly the available number passes. The first multiple-choice check, against multipleNumber1, builds its message from the shared template code_200_12_1_4_2_21. It replaces "'{type}'" with code_200_12_1_4_2_17 and "{count}" with the number. The second check, against multipleNumber2, starts from code_200_12_1_4_2_18 and then does the same two replacements, again with code_200_12_1_4_2_17 as the type.

That gives two faults. Both multiple-choice rows report the same type label, so the full-score limit and the part-score limit look alike. The part-score message also starts from a string other than the template. A comment already in the code warns that the "{count}" replacement only works if that string has the placeholder. If it doesn't, the user sees a warning with no number.

One option is to edit code_200_12_1_4_2_18 so it holds the placeholders. I'd rather not. That string is probably used elsewhere as a plain label, and putting template syntax into it would leak into those uses. Instead I'll route both multiple-choice checks through code_200_12_1_4_2_21, the same template the checks above them already use. Each check gets its own type string: code_200_12_1_4_2_21_1 for the full-score row and code_200_12_1_4_2_21_2 for the part-score row. All the overflow warnings then share one sentence shape, and only the type wording differs. The stale comment goes, because the issue it describes is gone. The two new string resources have to exist in every locale the app ships, or the lookup falls back or fails. That needs a check in the resource folders.

The edge cases are mostly already handled by the existing conditions. An empty field skips the check through single(...), and equal counts pass. The .toInt() calls on field text and on the viewModel numbers stay unchanged. I'm not touching the single-choice check. Its message has to read "Single choice: only 2 in the bank" when 3 are asked for and 2 exist.

For the test, I'll seed the bank through Api.getExamApiService().saveQuestion with four questions:
- two single-choice questions in category qc1
- one single-choice question in qc2
- one multiple-choice question in qc1 with scoreType partCorrectScore

Then I'll open AddTestPaperAutomaticActivity with a PaperDetailsResp named "HIS basics draw". I'll pick "HIS basics" through CommonClassificationSelectedActivity and feed its result back to the form. After that, the form should show "Available in the bank: 2" in singleTv, 0 in multipleTv1 and 1 in multipleTv2. Those checks pin down that counts are filtered by category, split by type and split by scoring mode.

Next, I'll ask for three single-choice questions and expect the single-choice overflow toast. Then I'll lower that to two, request the one part-score question with a score of 6, and expect "Save succeeded". Last, I'll open TestPaperManagementActivity and confirm the paper is listed. This covers the end-to-end draw. The multiple-choice overflow wording itself isn't triggered by this flow. A follow-up test that overshoots multipleEt2 would pin down that its message names the part-score type and carries the count.